Several names in the more-apps screen binding, the adapters and the main activity say something different from what they hold. The binding keeps its activity in a field called target2, and the back and quit buttons sit in locals named as if they were images. Elsewhere, a search cache is called database2, and option-menu flags named isPlaying and isInQueue hold something else. This misleads anyone reading or changing the code. I want each of these to carry a name that says what it really is, with no change to behaviour, so the code can be read at face value.

Today the more-apps view binding keeps the bound activity in a private field named target2. The constructor finds the list, the back button and the quit button, casts both buttons to Button, remembers their views for unbind, and sets a click listener on each. The locals holding the buttons are named imgBack and imgQuit, which suggests images. unbind copies target2 into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls the field and the activity's bound fields. Nothing is broken. The names just don't describe the values.

I'll rename the field to target and the locals to backButton and quitButton, and update the comment about a second unbind. In unbind the local target shadows the field. That is fine because the field is always read as this.target, but I'll keep it explicit. The superclass binding may have its own field with a similar name. If it is private there is no clash, but I should still check. I'm keeping the existing unbind structure: the only aim is clearer names, and reworking the guard would mix in a change in behaviour.

The same clean-up runs through other files. The third constructor argument of CollectionAdapter and ListSearchAdapter becomes headerView, since it is passed to the base adapter as the header view. In AppAdapter, videoHolder becomes appHolder and adLoaderMain becomes adLoader, and a redundant RelativeLayout cast goes away. In the main activity, database2 becomes searchCache. The showItemOptions flag byAuthor becomes fromHistory, which I should confirm against the callers. The two menu booleans become notQueued and nearCurrent, because the old isPlaying was really "findTrack returned null" and isInQueue was really isNearTrack. Every caller and comment that uses these names has to follow.

There is no behaviour to change, so a test only needs to show nothing moved. Binding still fills mListViewApps, mBtnBack, mBtnQuit and mProgressBar, and the back and quit clicks still reach the activity. unbind still nulls those fields, and a second unbind still throws the same IllegalStateException message. For the options menu, "add to queue" and "play next" should appear under exactly the same conditions as before.